The inner classes of the audio player use the compiler-style field names `this$0` and `val$item`. The constructor parameters repeat the full player class name as a parameter name. This includes the fallback runnable that fills the track-info dialog. It makes the code hard to read and review, and several sibling player variants share the same naming. The fields should get plain, readable names: one for the enclosing player and one for the audio item. Behaviour must stay exactly the same: the same dialog sequence and the same info fields filled.

Right now the runnable in `Audioplayer_1599314374_cf0623e04a$18` holds the player in `this$0` and the item in `val$item`. When it runs, it removes dialog 3 and clears the pending track-info request, then calls `updateControls`. It sets `infoTitle` and `infoPath` from the item and blanks artist, album, genre and comment. It then calls `applyTrackInfo`, sets `infoDialogRequested` to true and shows dialog 2. Nothing is broken. The cost is readability: the names are unclear, and the constructor parameter `Audioplayer_1599314374_cf0623e04a` shadows its own type name.

I am renaming the fields to `outer` and `item`, and the constructor parameters to `player` and `item`. Because the parameter now matches the field name, the constructor assigns with `this.item = item`. I am keeping the renaming mechanical and not restructuring the class. The `$17` listener in this variant gets the same rename, and so do the `$17`/`$18` pairs in the other player variants, so the whole group stays consistent. I will not touch the odd indentation or the order of calls. The listener calls `updateControls` after setting the flag and the runnable calls it before, and that difference stays.

The fields are package-private, so I still need to search the package for any outside reads of `this$0` or `val$item` on these classes, and for the constructor calls. A test should run the runnable with a known item and check the outcome: title and path are copied, the other fields are empty, `infoDialogRequested` is true, dialog 3 is removed and dialog 2 is shown.